The print-file and multi-file-print reply classes each carry their own copy of the code/message/dataList-with-OrderId structure that another order reply already models. The batch one cannot even read its code or message. Both should share one definition so they stay consistent.

Today PrintFileBean declares its own code, message and dataList fields, plus a nested DataListBean that holds only OrderId. BatchPrintBean repeats the same nested class, but it has no getCode or getMessage, so callers cannot check whether a batch print succeeded. I believe MyDocPrint already describes this same reply shape. Making both beans extend it removes the duplication and gives BatchPrintBean the missing getters, while keeping the class names that callers and the network layer refer to. RegisterJava gets the same treatment against LoginRegister. The other option is to replace every use with the shared class directly, which touches far more call sites.

Before relying on MyDocPrint, I still need to confirm that its JSON field names match these replies exactly, especially the capitalised OrderId, and that its fields deserialize correctly when they are declared in a superclass. Any code that names PrintFileBean.DataListBean or BatchPrintBean.DataListBean will stop compiling once the nested classes are gone. Those call sites have to switch to the parent's nested type. A test should deserialize a sample reply into each bean and assert getCode, getMessage and getDataList().getOrderId().